The ad scene controller reports diagnostics through a loose set of one-off reporter calls (shown, failure, event, start, attach), while the other callers are moving to one shared event-lifecycle vocabulary. The controller should use the same started/ended/errored/built lifecycle, and events recorded after the ad appears on screen should carry show_started. Reporting should stay consistent and interchangeable across reporter implementations.

Right now `start(activity)` calls `diagnosticReporter.start()` and then `attach(adShowEvent)`. Completion calls `reportShown` while `renderErrors.size < ad.scenes.size`, and otherwise calls `reportFailure` with an `AdRenderingError`. A skipped scene goes through `reportEvent(SceneSkippedEvent(...))`. These names don't match the lifecycle methods the reporter interface already exposes (`onEventStarted`, `onEventEnd`, `onEventError`, `onEventBuilt`), and the scene delegate and orchestrator are moving to those same methods. So I'll map each call onto its lifecycle counterpart: attach becomes started, shown becomes end, failure becomes error, and the skip becomes built. The one idea with no existing counterpart is "the ad is now visible". I'll add it to the interface as a dedicated call rather than overload `onEventStarted`. `AdDiagnosticsReporter` will set `cache.showStarted = true` for it, and `NoOpDiagnosticsListener` will do nothing.

Order matters in `start`. I mark the ad visible before starting `adShowEvent`, probably so the show event itself carries show_started. The completion threshold must stay exactly as it is. The old methods and any remaining callers still need a look before I drop them.

A test with a recording fake reporter should pin down these cases:
- `start` calls visible first and then started.
- Three scenes with three errors report an error with `AdRenderingError`.
- Three scenes with two errors report end.
- A skip reports built with a `SceneSkippedEvent` before the scene completes.